The Room DAO implementations in app.dao, including the one for fat_entity, are very hard to read and maintain. The insertion adapter, the query object, the statement and the database calls all go through short, unclear names such as h_2, u_2, m_2, e(), i(), U0, o1 and A. Nobody can tell what a line does without tracing it. I want these DAOs written against the standard Room and SupportSQLite APIs, using their descriptive method names. Behaviour must stay exactly the same: the same SQL, the same null handling, and the same transaction and cursor lifecycle.

Right now the fat_entity DAO does three things. It builds an insertion adapter whose query method returns "INSERT OR REPLACE INTO `fat_entity` ..." with five placeholders. Its binding method writes recordId as a long and the four nullable Double fields as either NULL or a double. findById acquires a one-argument query, binds recordId and runs an assertion on __db. It then opens a cursor, finds the five column indices by name, reads at most the first row and releases the statement in a finally block. insert checks the same assertion, opens a transaction, inserts, marks the transaction successful and always ends it in finally. The logic is fine. The problem is that every call goes through names like h_2.e(), i(), k(), u_2.d(), U0, o1, A, j3.b_2.b, j3.a_2.d and __db.d()/e()/B()/j(), so the code can only be checked by guesswork.

From how each call is used, the mapping looks clear. h_2 is an entity insertion adapter: e() returns the SQL, i() binds an entity and k() inserts. u_2 is a pooled query: d() acquires it and i() releases it. m_2 is the SQLite statement: U0 binds a long, o1 binds null and A binds a double. j3.b_2.b opens a cursor for the database and query, and j3.a_2.d looks up a column index or throws. On __db, d/e/B/j are probably assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in that order. I'll switch to EntityInsertionAdapter with createQuery/bind/insert, RoomSQLiteQuery with acquire/bindLong/release, and SupportSQLiteStatement with bindLong/bindNull/bindDouble. I'll also use DBUtil.query with the same false/null arguments, CursorUtil.getColumnIndexOrThrow, and the named RoomDatabase methods. Before relying on each mapping, I need to confirm it against the Room version the project depends on. The names that are used in string-typed DAOs, such as F0, should map to bindString.

I could leave the odd names and add comments, or wrap them in thin helpers. That would keep two vocabularies alive and still hide what is really being called. Using the library types directly keeps the code in the shape Room normally produces. Anyone who knows Room can review it, and the existing comments about OR REPLACE and placeholder order still make sense unchanged.

I must keep the edge cases exactly as they are. Each nullable Double still needs its null check so that NULL is bound and not a default value. Placeholder numbers 1 to 5 must still follow the column list. The cursor must still be closed and the query released in finally, even when getColumnIndexOrThrow throws. In insert, endTransaction must run in finally so a failed insert rolls back and does not leave a transaction open. The row-reading body of findById, which is left as is, still decides the null-on-no-match result.

The same work applies to the message, last-comment and lat/lng DAOs. There, the string columns, the embedded coach and athlete columns and a deletion adapter (g_2, which becomes EntityDeletionOrUpdateAdapter) need the same treatment. Other DAOs probably do too. After that, I need to check whether app.serial, l3 and j3 are still referenced anywhere. If not, they can be dropped. If they are, the remaining callers need a look.

A test should use an in-memory database and insert a FatEntity with some fields null and some set. It should then check that findById returns those exact values, nulls included. A second insert with the same recordId should replace the row, not fail. findById on a missing id should return null. Finally, the test should check that a later insert still works, which shows the transaction from the first insert was closed.